Writing a competition model to text and parsing it back loses its user ids, because the text separates them differently from what parsing expects. A freshly built model with no user list also crashes when converted to text. Round-tripping should keep the user ids, and a model without them should still produce text.

In RealTimeCompetitionModel.toString, the user id field is built by joining userIdList with "|" and calling stream() on it directly. Two things go wrong. First, parse reads that field as ids separated by "-", as a record like "7-8" shows, so text written by toString probably does not come back as the same list. Second, the comment already admits that a freshly constructed model leaves userIdList null, so toString throws instead of writing anything.

I want to change the separator to "-" so that it matches parse. I prefer that to changing parse, because the server's records already use that form. A null list should print as an empty field, the same as an empty list. I still need to check how parse treats an empty user id field, especially since RuntimeData is moving to keep trailing empty fields. A test should parse a record with "7-8", feed its toString output back into parse, and check that the ids come back as 7 and 8 and that id, the field after them, is still "cid".